Screenshots taken by the screenshot service, including the repeated shots of the screen trail, are always saved as full-quality PNG and ignore the user's chosen save format. They should follow the "save_format" preference (JPG by default), so users get the file type they picked.

The service writes bitmaps to a FileOutputStream in two places: the loop that saves trail shots and the single-shot save. Both call bitmap.compress with PNG at quality 100. Any format setting the user picks is never consulted on this path. The files therefore come out as PNG regardless of the setting, and possibly under an extension that does not match their content. I want both sites to take the format and the quality from the preferences. I plan to ask ScreenshotActivity for them through getCompressFormat(context) and getCompressValue(context), so the mapping from preference to CompressFormat and quality lives in one shared place rather than being copied here.

Those helpers are read at each save, not cached when the service starts. That matters, because the preference can change while a trail is running. A test should check that: start the trail with the default, switch "save_format" to PNG, and check each file's first byte. A .jpg file should begin with 0xFF and a PNG file with 0x89. The file-naming code probably needs a look too, so the extension agrees with the chosen format.